On the betting screens, two things go wrong. When the wallet balance is too low, the "Insufficient Balance" error appears, but the numbers the user picked stay in the pending list and carry into the next try. Also, an exception in the background loop tries to show a Toast off the main thread, so no message reaches the user. Both should behave properly.

In JodiFamilyActivity, the add-to-cart path checks the balance. On failure it shows dialogBox.ShowDialogBox("Insufficient Balance Check Your Wallet","error") and stops there. familynumbersModelList keeps whatever it had built, so the next attempt probably starts with stale entries mixed in. I clear that list in the else branch, right after the dialog. PannaFamilyActivity needs the same fix, and the activities that build numbersModelList do too. The list is only a staging list, so clearing it should not touch the cart itself, though I still want to check how UpdateCartData reads it.

The second problem is the catch block in the background Runnable. It calls Toast.makeText straight from a worker thread that has no looper, so that call fails inside the handler. The try block already posts its UI work through runOnUiThread, so I wrap the Toast the same way. I prefer that over a new Handler to match the existing code. The anonymous Runnable captures e, which is effectively final, so that compiles. The same edit goes into every sibling activity. A test should check that after an insufficient-balance failure the list is empty and the next add contains only fresh picks. Another should check that an exception thrown in the loop produces a Toast without crashing.